Basins that reference paired data holding values at a regular interval, such as unit hydrograph ordinates, should show those records as data entries named after the record. The basin's data-entry building should recognise these regular-interval records, alongside time-series sources and rating tables.

Today, when Basin2 builds its data entries, it checks each data reference in turn. A DataSource3 and a RatingTable each get a DataEntry. The second branch expects a LinkedData, and DataEntry has a matching constructor that only copies the name. Regular-interval paired data is now modelled by ExplorerModelBase. That class is becoming a real DataRecord subclass with an interval and ordinates, instead of an empty skeleton. So the branch should test for that class and hand it to DataEntry.

The smallest consistent move is to replace the LinkedData branch and the LinkedData constructor together. I am not adding a parallel branch. Because ExplorerModelBase extends DataRecord, I keep the DataSource3 check first and put this branch before the RatingTable check, leaving the order unchanged. Other users of LinkedData probably still need a look before it can go. A test should build a basin that references such a record and check that exactly one DataEntry appears, carrying the record's name.